HomeTest and BrowsingTest each keep an identical private helper that reads the text of a TextView by id. The duplication means any fix or change has to be made twice. The helper should live once in the shared test support, and both tests should use it.

Right now HomeTest and BrowsingTest each declare the same private static text(View, int). It casts findViewById's result to TextView and returns getText().toString(). Because each copy is private, neither test can share it. A third test needing it would add yet another copy. AppRun already holds the shared test plumbing, such as waitFor and the launcher-start helper, so it is the natural home. I'll move the helper there as a public static method with the same name and signature. Each test then static-imports it, and the call sites stay exactly as they are.

The behaviour should stay identical. A missing id or a non-TextView still fails with the same NullPointerException or ClassCastException as before. Once the local copies go, the TextView imports in both tests become unused and should be dropped. AppRun needs View and TextView imports instead. View is still used elsewhere in both tests, so it stays. No new test is needed. The existing assertions that read text through this helper should pass unchanged, which confirms the move kept its behaviour.